The splash ad setup in SimaoMiSplashAdapter casts the inflated splash layout to ViewGroup without needing to, and sizes it with bare -1 values plus a comment explaining them. Clean this up so the intent reads directly from the code, with no change in behaviour.

Right now the adapter inflates R.layout.splashad with a null parent, casts the result to ViewGroup, and adds it over the activity content through addContentView with FrameLayout.LayoutParams(-1,-1). A comment is there to say that -1 means MATCH_PARENT, so the splash covers the whole activity. After that, the only thing the code does with root is call findViewById to get splash_container. findViewById is defined on View, so the cast gains nothing, and it would throw if the layout's root were ever a plain View.

I'll type root as View, which needs the android.view.View import, and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets me shorten the comment to say what the layout is for, not what the number means. MATCH_PARENT is -1, so the splash still covers the whole activity. The lookup of splash_ad_container and the MMAdSplash setup stay as they are. The test that matters is that the splash still fills the screen and ads still load into splash_container.